The test helper can only drive the main looper, the SDK worker and the network until some condition holds, and it fails after ten seconds otherwise. Tests need a way to let everything run for a set time and then check that something did not happen, such as delivery after the server closes reporting or a repeated activation.

Today waitFor in TrackerDart loops for 10_000 ms. Each round it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. When the condition holds it returns, and when time runs out it calls fail. A negative check has no place in that. Polling for a condition that should stay false always ends in failure, and a plain Thread.sleep never idles the looper, so queued work would not run.

I'll move the loop into a private static runUntil(millis, condition) that returns true on success and false on timeout. waitFor keeps its 10_000 limit and its exact failure message. A new runFor(millis) calls runUntil with a condition that is always false, so it runs the whole window. Interrupts still throw an AssertionError. The new tests should pin down runFor's use. The report-closed test asserts nothing is delivered and asdkStates does not grow. The delivery test asserts a later activeApp makes no second request. The lifecycle test uses runFor to let real wall time pass between starts.